After saving a new warehouse, the "create warehouse" UI test sometimes passes too early. The form's name field, which holds "Town shop", stays on screen while the form fades out, so the wait can end before the list is really showing. The test should wait until the form has truly closed and the list shows the saved warehouse.

Right now the test clicks `warehouse-form-save`, then waits until `shown("Town shop")` and `shownTag("warehouse-list-back")` both hold. While the closing form fades out, its name field still shows "Town shop". The list's back control is probably already composed during the transition. So both conditions can be true before the list row exists, and the later `assertTrue(shownTag("warehouse-row-..."))` may run too soon. That would make the test flaky.

The fix is to add `!shownTag("warehouse-form-name")` as the first condition, so the wait only ends after the form's field is gone. I could instead wait directly for the row tag, but the row id is only known after reading the server store. Checking for the form tag is simpler. The tax-rate and account tests have the same pattern and need the same guard.